The deadman switch settings screen and its fetch and heartbeat helpers are out of step with the current switch client. The client is now built from a Context and handles device identity and auth tokens itself. It returns no switch when one isn't found, and its switch state no longer reports "delivered" or "withdrawn" directly. The screen should again load a switch, send check-ins and show correct status rows. "Withdrawn" should mean the switch was cancelled. "Delivered" should mean its deadline passed without being cancelled. A missing switch should show as an error, not a crash.

Right now `fetchSwitch` and `sendHeartbeat` each load the device id from `NodeIdentity` and fetch a fresh anonymous token on every call. They then call static-style `DeadmanSwitchClient.getSwitch` and `heartbeat` functions and unwrap a project-specific Ok/Err result by hand. The status card reads `state.delivered` and `state.withdrawn`. The client has since become an instance created with a Context, with `get(id)` and `checkIn(id, timestamp)`, so none of this matches it any more. Identity and token handling now belong inside the client. Keeping that plumbing in the screen would duplicate it, so I drop it rather than try to adapt it.

For fetching, `get` returns a nullable `SwitchState`, and other callers such as `SwitchFetchJob` are being widened to nullable as well. Inside the existing `runCatching`, I turn null into an `IllegalStateException("Switch not found")`, so the caller still sees a failed Result. For the heartbeat, `checkIn` returns a standard Result. I call `getOrThrow()` so a failure is caught by the surrounding `runCatching`, then end the block with `Unit` so the function keeps its `Result<Unit>` shape whatever `checkIn` carries. Hex parsing and the invalid-id failure stay as they are.

The state has no release flag, so I derive the rows from what it does carry. Withdrawn is simply `state.cancelled`. Delivered is true only when the deadline has passed (the `expired` value the screen uses) and the switch was not cancelled. An expired but cancelled switch must show No, and so must a live one. This is an inference, so I note it in a comment. Tests should cover four things: a null from `get` yields a failure rather than an exception, a failed check-in propagates as a failure, and a successful one yields `Unit`. The fourth is the truth table for delivered and withdrawn across expired and cancelled.